Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each such method returns the expression directly, with no change in behaviour.

In this generator class, getReferent looks up the URI for an element index, stores the result of domainModel.getOntResource in a local, and returns it. The two XSLT-producing methods flush the writer, copy output.toString() into a local named result, and return it inside a try whose finally calls resetResultData. None of these locals is read again, logged, or changed, so they are pure indirection. The same pattern turns up in the OWL-S generator, SemanticUtility, the SWRL-to-SPARQL converter and the rule planner, and I am fixing all of them together.

Returning the expression directly is the obvious fix. The one subtle case is returning from inside try/finally. The expression output.toString() is evaluated before the finally runs, just as it was when assigned to the local, so clearing the shared buffer afterwards cannot affect the returned string. No new tests are needed. The existing tests should pass unchanged, especially those checking that successive XSLT generation calls do not leak output into each other.